The tests for the subscription gate on the patients, appointments, drugs and treatments screens each check "asks for a subscription" in their own way. The patients test only looks for a label view on the latest dialog. It never confirms that each tap opened a fresh, showing dialog, so a leftover dialog could let it pass. I want one shared, strict check, used the same way by every screen. It should confirm that every gated action (add, search, call, open row) brings up the subscription dialog.

In the patients test, the helper assertSubscriptionAsked takes ShadowDialog.getLatestDialog(), asserts that input_dialog_txt_lable is present, and dismisses the dialog. It does not check that the dialog is new since the last action, or that it is showing. It also does not let the looper settle after each action; the only Screens.settle(500) comes at the very end. If an action stopped opening a dialog, the previously dismissed one could still be "latest" and still hold the label view, so the test would not catch the regression. The appointment test has its own loop checking input_dialog_txt_ok. The drugs and treatments tests already have the stricter loop, which uses assertNotSame against the previous dialog, isShowing and input_dialog_txt_contact, but each carries its own copy of it.

So I'll lift that stricter loop into Screens as a varargs helper taking Runnables. It records the latest dialog, then for each action runs it, settles for 500, and requires a different, showing dialog that has the contact view. It dismisses that dialog and remembers it for the next action. A shared helper beats patching the patients helper because all four screens use the same dialog, probably Utility's. One definition keeps them from drifting apart. Switching patients from the label id to the contact id assumes both belong to that dialog; that still needs a look.

In the patients test, the row lookups must stay inside the lambdas so that rows() is evaluated at the moment each action runs. I'll then assert that the names are still "Al Bo", "Gil Ray", meaning the search did not filter them, and that the add-patient button is absent. The trailing settle goes, since the helper settles after each action. I'll drop the unused assertNotNull imports. Whether Dialog and ShadowDialog are still used elsewhere in PatientsTest needs checking before removing their imports.